Every test class for the mod (items, keys, transforms, spells, screens, start and commands) sets up its own world with the same boilerplate: a Host field started before each test, a helper that reads the player's variables from the capability, and in some classes a helper that changes and syncs them. The copies have already drifted. The tests should share one way to start a world and to read and change the player's variables, so that new tests stay short and behave the same.

Right now ItemsBlocksEffectsTest holds its own Host field, starts it with Host.start() in its @BeforeEach, has a static vars(Player) that reads PLAYER_VARIABLES_CAPABILITY, and has a set(Consumer) that changes the server player's variables and then calls syncPlayerVariables. KeysTest, TransformTest, SpellsTest and StartAndCommandsTest carry the same field and vars(Player). ScreensTest has its own no-argument vars() and a set that does the same work. I want one abstract base class that owns the host, starts it in its own @BeforeEach, and offers vars(Player) and set. Each test class then extends it and drops its copy.

I choose a base class over a static utility because the host is per-test state that every helper needs, and JUnit 5 runs a superclass's @BeforeEach before the subclass's. That ordering matters: ItemsBlocksEffectsTest.start still calls set(v -> v.Magic = 0) and host.drain(), so host must exist by then. StartAndCommandsTest and SpellsTest also use the host in their own start methods. The base method needs a different name from the subclasses' start(), or they would override it and the host would never start. ScreensTest's vars() calls become vars(host.player()). The imports of Host, Player, Consumer and FairycraftrebornModVariables go away wherever they are no longer used. Passing the existing tests unchanged is the real check.